The dealer certification test opens IdentityAuthenticationAty directly. It never checks that a user can reach that screen from the app. The test should start from the main screen and go the way a user does: the mine tab, the profile, then certification. That way a broken entry path would make the test fail.

Right now dealerCertification launches IdentityAuthenticationAty by itself and then clicks rl_dealer to reach DealerCertificationAty. The form steps are covered, but nothing confirms the screen is linked from the navigation. A broken click handler on the mine tab or the profile screen would go unnoticed. I want the test to start at MainActivity instead. It clicks ll_five, waits until mineFragment has a view, and clicks iv_head. It follows to PersonalInfoAty, clicks ll_certification, and follows to IdentityAuthenticationAty. From there the rest of the test stays the same.

Waiting on mineFragment?.view matters because the fragment is attached asynchronously, and iv_head only exists once it has inflated. The casts after each follow make sure the right activity opened at each step. This probably needs the user to be logged in before the test runs, since the mine tab shows loginFragment for a logged-out user. I still need to check that the setup for this test signs in first.